Reachable-device tracking misbehaves in two ways. A device cannot be found by its id unless the caller passes the exact byte array instance that was used when the device was recorded. A copy with the same bytes misses, so the same device can also be recorded twice. On the scanning side, unsubscribing and then subscribing again can leave an older scan loop running next to the new one. When scanning is switched off, the scanner is never told to stop. Device lookups should match on the id's content. Only one scan loop should run at a time, and turning scanning off should actually stop the scanner.

Right now _reachableDevices is a HashMap keyed by byte[]. Arrays use identity hashing and equality, and the field's own comment admits it: a lookup only matches when the caller hands back the same array instance used at insertion. Ids arriving from a fresh scan result or from a caller are almost certainly new arrays. So lookups miss, and a repeated sighting of the same device probably becomes a second entry. The fix I want keeps the declared Map<byte[], LKBLEEntity> type, so the code that reads and writes the map stays untouched. I will back the map with a TreeMap whose comparator wraps both arrays in ByteBuffer and compares them, which orders by content. Wrapping keys in a holder type would mean changing every call site. The comparator also gives a consistent total order, which a TreeMap needs. Two side effects need checking. Iteration order becomes sorted rather than hash order, and a TreeMap rejects null keys. I will check whether anything relies on either. Thread-safety is no different from before.

The scan loop in run() spins while _scanningTime is true. That flag is a plain boolean written from one thread and read from another, so the loop may never see it clear. _registerScanning starts a new Thread every time. If unsubscribe and subscribe happen quickly, the old thread sees the flag true again and keeps going, and two loops drive the same scanner. Nothing calls stopScanning when the loop ends, either. I will make the flag volatile and record the current thread in a volatile _scanningThread. The loop then continues only while the flag is set and it is still the recorded thread. I prefer this to interrupting the old thread because it needs no cooperation from whatever blocking calls the loop makes.

After the loop, I call stopScanning only when the flag is actually false. A thread that exits only because a newer one replaced it must not stop the newer loop's scan. The early return path inside the loop skips this cleanup, and I will look at whether that matters. WatchDog gets the same current-thread guard in its own change, and the communicator side changes too.

Tests should check three things. A lookup with a distinct array holding the same bytes finds the entity, and re-adding it replaces the entry instead of duplicating it. After subscribe, unsubscribe and subscribe, only one loop keeps calling the scanner. Unsubscribing leads to stopScanning, but a superseded thread exiting does not call it.